Switching between the activities and announcements toggles on the group detail screen should dismiss the soft keyboard. Today the keyboard-hiding call takes no context, so it cannot reliably find the current activity's window. It should work against the fragment's own hosting activity.

In GroupDetailFragment, both toggle listeners set the checked state, swap visibility between lstActivity and lstAnnouncement, and call AppshellConfiguration.getInstance().hideKeyboard() with no arguments. A singleton with no context probably has to rely on some activity it stored earlier. That reference may be stale or null when this fragment is showing, so the keyboard may stay up or the call may fail. The fix is to pass getActivity() so the helper works on the window that is actually on screen. I prefer this to having the singleton track the current activity more closely. Keeping a long-lived activity reference in a singleton is fragile and can leak the activity.

Edge case: getActivity() returns null if the fragment is detached. The helper should probably handle a null argument without crashing. The helper's signature changes too, so every other caller in the project needs updating with its own activity. A test should show the keyboard is dismissed when either toggle is tapped.